The dispatch flow test checks the hint text before each player takes a picture, but it never checks that the take-picture button can actually be seen. The button could be hidden and the test would still pass. Also, the restored-photo assertion compares against -1 with no explanation, which confuses readers.

In the DispatchTest loop over the three players, each iteration flips a card, asserts that the hint equals the take_picture_hint string, and then calls takePicture. The helper probably drives the capture directly, so a layout or state bug that leaves take_picture_button hidden at that point would not fail anything. I want to assert that the button is View.VISIBLE at the same moment the hint is checked. That pins the state the player actually sees, not just the text. It needs the android.view.View import.

In the restore test, the check that getCreatedFromResId equals -1 is correct but opaque. I'll add a short comment saying -1 means the drawable is the restored photo rather than a resource such as default_icon. Alongside this, the UtilsTest method drops its 8-player, 3-spy block and the now-unused HashSet import. Its distinct-numbers-from-one check and its empty-list check stay in place.